The NVR sub-device list adapter no longer compiles: it reaches the offline-state area of each row through a binding property name that the sub-device item binding no longer provides. Offline channels need to keep showing their offline time and "see help" button, and online channels need to keep that area hidden, so the adapter must build again.

Right now the view holder finds `device_offline_time` and `see_help` by calling `findViewById` on `dataBinding.deviceStateLayout`. `onBindViewHolder` also sets `deviceStateLayout.visibility` to VISIBLE when `subDeviceInfo.isOffline` is true and to GONE otherwise. Data binding names the property after the view's id. The container in the item layout is probably now `device_state_ll`, so the binding exposes `deviceStateLl` and every `deviceStateLayout` reference fails. I could rename the id in the layout back instead. But other code may already use the new id, and the layout should stay the source of truth, so I'll point the adapter at `deviceStateLl` and leave the logic as it is.

Three places need the new name: the two lookups in the holder and the visibility toggle. The lookups still return platform types, so if the child ids are ever missing they give null, just as before. I still need to check that other adapters or screens using this binding don't refer to the old name. A test should check two things. An offline sub-device shows the state container with non-null offline-time and help views. An online one has the container GONE.